Every Robolectric test class that talks to the local RestServer repeats the same setup and teardown by hand: start the server before each test, then stop it and clear the signed-in user property afterwards. I want that lifecycle defined once and shared, so new test classes don't copy it and drift.

Right now SideMenuTest, OtherScreensTest, GroupsFetchTest, RealTimeTest, FilesTest, FeedFilterTest, PeopleTest, HomeFeedTest and probably more each declare a RestServer field. Each one creates and starts the server in a @Before method. Each one calls StandIns.stopServer and then System.clearProperty("signin.user") in an @After method. StandIns already holds shared test helpers such as stopServer, so it is the natural place for the lifecycle too. A common base class would also remove the duplication, but it would use up the single superclass slot. A JUnit ExternalResource rule composes with the other test setup instead.

I'll add a static StandIns.serving(RestServer) that returns an ExternalResource. Its before() starts the server, and its after() stops it and clears the property. Each test class then holds a final RestServer and a public final @Rule field built from that server. This works because JUnit creates a fresh test-class instance per test, so the final field still gives each test its own server. The teardown order stays the same: stop the server, then clear the property. If start() throws, ExternalResource skips after(), whereas after a failing @Before the @After method still ran. The remaining test classes need the same conversion. The existing tests passing unchanged is the check.